The broadcast receivers build their Koin-backed lazy properties by calling `b()` on `KoinPlatformTools.INSTANCE`. Nobody can tell from that name what it returns. The receivers should ask for the default lazy mode under a name that says so, so readers can follow how the injection is set up.

Right now `AppUpdateBroadcastReceiver` creates `configLazy` and `loggerLazy` in its constructor with `LazyKt.lazy(lazyModeProvider.b(), ...)`, passing `UpdateConfigFactory` and `UpdateLoggerFactory` as initializers. `JalriDexBroadcastReceiver` builds its `loggerLazy` the same way. It is unclear why the method is called `b()`. From how it is used, it supplies the thread-safety mode for `LazyKt.lazy`, which is probably Koin's default lazy mode. I want every call site to use `defaultLazyMode()` so the intent is visible.

This is a rename only. The factories, their `(this, null, null)` arguments and the laziness itself stay as they are. `KoinPlatformTools` has to expose `defaultLazyMode()`. Every remaining caller of `b()` must move over, and other receivers and components probably use it as well, so I need a project-wide search. A test should check that both receivers still resolve the config and logger on first access. Mostly, though, the build must compile with no `b()` references left.